In FaceProgressView, the local variable that holds the percentage label (such as "42%") is named as though it were a width. That misleads anyone reading the layout code. It should get a name that says it is display text, with no change in behaviour. This is part of a naming cleanup across the face-result views.

In the method that sets the key and value, I turn the value into an integer percentage with BigDecimal.movePointRight(2) and append "%". The result is stored in a local called progressWidth. It is never a width, though. It is measured together with aKey when progress is above 80, to compute renderSize, and it is set as the text of progressView when progress is 0 or less. Sitting next to totalWidth and progressBar.getWidth(), the name invites someone to treat it as a layout dimension.

I'll rename it to percentText at all three uses: the declaration, the measureText call and setText. That fixes the confusion without adding a comment or changing types. The > 80 and <= 0 branches and the animator path stay exactly as they are. A quick check is enough: the label still reads "N%" and renderSize is still nonzero only above 80. FaceResultView gets the same treatment in this pass, with mExtraRotation becoming mMirrored and zhanlen becoming glyphHeight.